The particle-effect setup in GJEffectView configures each layer's particle system through calls named only `a`, `b` and `c`. Because these are overloaded by argument count, it is hard to tell which property each call sets: speed, rotation, scale, acceleration or fade-out. Make the configuration code readable, so each setting is clearly named and the code is safe to maintain, with no change in effect behaviour.

Right now the layer setup calls `system.a` for three different things. With four floats it sets either the speed module plus angle range or the speed X/Y component range. With two floats it sets the scale range. `system.b` likewise covers the rotation speed range, the acceleration module and angle range, and a single-argument fade-out. `c` sets the initial rotation range. The only way to know which is which is the argument count and the getter names beside each call. The call sites in this file should use the particle system's descriptive names: `setSpeedModuleAndAngleRange`, `setSpeedByComponentsRange`, `setInitialRotationRange`, `setScaleRange`, `setRotationSpeedRange`, `setAccelerationModuleAndAndAngleRange` and `setFadeOut`. The doubled "And" in the acceleration name looks like a typo, but call sites have to match whatever the particle class declares, so I'll use that spelling and check the declaration.

The behaviour has to stay identical. That means the same branch on `getSpeedMin() != -1 && getSpeedMax() != -1`, the same rotation speed divided by 3f times density, and the same argument order. The main risk is overload confusion: the two four-float speed calls must map to the right setters, and the two-float `a` and `b` must not be swapped. The particle system class has to expose these names, probably alongside the similar renames in the refresh-layout, share and analytics call sites. A test should build a layer with known values and assert that the system's speed, rotation, scale, acceleration and fade-out match.